The profile fragment crashes in two situations. When the app process is restored and no user is logged in, building the profile view fails because the current user is null and its fields are read directly. The second crash comes when the fragment's view is recreated while the cached root view no longer has a parent, because it then tries to detach the view from a null parent. The profile screen should open without crashing in both cases. With no user, it should show an empty profile and still send the user to login.

Right now onCreateView inflates rootView once and caches it. On later calls it always takes rootView.getParent(), casts it to ViewGroup and calls removeView. If the old parent has already let go of the view, getParent() returns null and removeView throws. On first inflation the code reads BaseApp.currentUser straight into userPojo and pulls the avatar, nickname and mobile from it. It also calls BaseApp.currentUser.getParent_id().equals("0") to decide whether settleTextView is hidden. In a restored process currentUser can be null, so both reads throw. That happens before getData("") gets a chance to notice the missing user and redirect to login.

I'll fall back to a new UserBean when currentUser is null, so the view builds with empty values and getData still does its login redirect. I prefer this to returning early, because the cached view stays fully initialized: listeners and chart setup still run. For the settle check I'll use "0".equals(userPojo.getParent_id()). That works for an empty bean and for a real user whose parent_id is null, and either case hides the settle entry. It's worth checking how the avatar and text setters behave with null values from an empty UserBean. The detach branch becomes conditional on getParent() being non-null, and the comment gets updated to match. ChatHistoryFragment caches its view the same way, so it needs the same guard.

A test should open the fragment with currentUser null and confirm there's no crash and login is triggered. It should also recreate the view while the cached view is detached, reattach it while it still has a parent, and check that settleTextView is hidden unless parent_id is exactly "0".